Every service interface in the http manager package, such as UniversityBasicAPI, declares its calls as returning `f_2`, imported from `io.b`. That name says nothing about what a call gives back, and it is unclear whether the Retrofit setup can adapt it at all. Anyone reading or calling these endpoints (event registration, check-in, polls, QR code, reports, Shareway, SCB registration) cannot tell what they get. The interfaces should declare the standard RxJava reactive stream type for every response, so the code reads plainly, builds against the real library, and callers can subscribe in the usual way.

Today every endpoint in UniversityBasicAPI returns `f_2<T>`, where T is the response model: EventSubmitRegisResponse for registration and check-in, EventRegInfoResponse for the registration and check-in info calls, and PollInfoResponse, MyQRCodeResponse and EventClassCheckInResponse for the rest. The type comes from `io.b`. I cannot tell what `f_2` is from its name. Retrofit needs a call adapter that knows the declared return type, and an unclear type like this gives no sign of which adapter, if any, serves it.

The same pattern runs through PullVoteAPI, ReportAPI, SharewayAPI, SCBRegisterAPI and PollAndSurveyAPI, so this is one rename across the package, not a local fix. The wanted type is `io.reactivex.Observable`, the RxJava 2 stream type. Each method keeps its annotations, headers, body and path parameters exactly as they are. Only the outer wrapper and the import change, and the response model inside stays the same. The path strings, the `Content-Type: application/json` headers, and the nullable `Authorization` parameters on PullVoteAPI and ReportAPI all stay as written.

I am choosing Observable over Single, Maybe or Completable, although a one-shot HTTP call fits Single more closely. Callers probably already chain operators on these return values and subscribe to them as streams. Switching to Single would change their operator sets and error handling across many screens at once. Keeping Observable keeps this a type rename with no change in behaviour for callers, and narrowing to Single can be a separate decision made per endpoint.

One place is easy to miss: SCBRegisterAPI.SCBAuthorizeHelper has a companion function whose own return type is the same wrapper around SCBAuthorizeResponseModel, so it has to move together with SCBRegisterAuthorize. Its positional arguments, including the literal "mobile_app" and "mobile" values, stay untouched. Outside these interfaces, every caller that imports `io.b.f_2` or names it in a variable, parameter or return type probably needs the same switch, and those files still need a look. The build has to depend on RxJava 2. The Retrofit builder must also register an RxJava 2 call adapter factory, or else each call fails when the service is created or invoked. Both still need checking. Any Kotlin extension or helper written against `f_2` would also break and must move over.

There are a few edge cases. Nullable header parameters such as `accessToken: String?` still drop the header when null; that is Retrofit's behaviour and does not depend on the return wrapper. The multipart report calls with `ArrayList<MultipartBody.Part>?` are unaffected beyond the type. In PollAndSurveyAPI, the `@Path` integer and key handling is independent of the change. If any code casts the result or checks its runtime class, it would need updating, so I should search for such uses.

For tests, the most useful one builds a Retrofit instance the way the app does, with a mock web server, creates each service interface, and calls one method per interface. It should check that the result is an `io.reactivex.Observable` that emits the parsed response model once and then completes. It should also check that the member and visitor variants hit their distinct paths, for example v2/member/ViewEventRegistrationInfoService versus v2/visitor/ViewEventRegistrationInfoService. A separate small test of SCBAuthorizeHelper should confirm that it returns the Observable from SCBRegisterAuthorize and passes "mobile_app" and "mobile" as the last two headers.